The text watcher behind the target input is hard to read. It copies the field into a redundant local, and its text-change callbacks use meaningless parameter names like i, i1, i2. Tidy it so it reads clearly, with behaviour unchanged.

Today afterTextChanged copies targetInput into a local editText and works only through that alias. If the text is exactly "0" it clears the field. It then checks the length of the text and sets okayText's background to btn_xx_blue when the field is non-empty, or btn_xx_gray otherwise. The local adds nothing, so I use the targetInput field directly. I keep the comment that explains why re-entry on empty text stops, and why only an exact "0" is cleared while "05" stays. The empty beforeTextChanged and onTextChanged get the names from the TextWatcher contract: start, count and after for the first, and start, before and count for the second.

The logic itself does not change. A test should still pin down a few things. Typing "0" empties the field and turns the button gray. "05" stays as it is and turns it blue. Clearing the field turns it gray.